Several fragments, including the complaint screen, each build their own Volley request queue and stop it in onDestroy. Every queue starts its own worker threads and cache, so moving between screens keeps spinning up and tearing down network machinery. Stopping a queue when the fragment is destroyed also drops a complaint send that is still in flight. We want all of these screens to use one request queue that lives for the whole app, so that network work is shared and cheap.

Right now SendComplaint keeps a private volleyQueue field and a getRequestQueue helper that lazily calls Volley.newRequestQueue on the application context. Its onDestroy stops that queue and nulls the field. Both the complaint send, which has zero retries, and the second request, which allows two retries, go through that helper. HomeCare, MealPackageDetails, SickLeaveRequestsList and test_pdf follow the same pattern, with small variations. HomeCare and test_pdf pass requireContext() instead of the application context. test_pdf calls super.onDestroy before stopping its queue. Together these amount to many queues, each with its own dispatcher threads and its own disk cache, that exist only as long as a fragment does.

The fix is for each fragment to ask for the app-wide queue from MyApplication.getRequestQueue(). I can then delete the per-fragment field, the lazy helper, the onDestroy override and the Volley toolbox import. One option would be to keep a helper inside each fragment that wraps a static queue. That would keep duplicating the same code across files, so I'll put the single accessor on the Application class. I'll check that MyApplication creates its queue with the application context so that no activity leaks through it.

There is one edge case: requests are no longer cancelled when a fragment is destroyed. A response can now arrive after the view is gone, so the callbacks that touch views, or that call requireContext, still need a look for that case. A test should confirm that every fragment gets the same queue instance, that no fragment stops it, and that the retry policy on each request is still the same, with 0 retries for the complaint send.